Unticking the proxy checkbox in the options dialog does not actually turn the proxy off: the HTTP proxy host and port stay set, so later requests still go through the proxy. Cancelling the dialog also keeps whatever was changed, instead of going back to the saved options. Both should behave as the user expects.

Right now the proxy checkbox listener sets http.proxySet to "false" when the box is unticked, but it leaves http.proxyHost and http.proxyPort in place. Java's HTTP stack probably looks at the host property rather than proxySet, so traffic keeps going through the proxy. I'll clear both properties in the unticked branch. A test should tick and then untick the box and assert that http.proxyHost is null, and it must clean up the properties afterwards so other tests are not affected.

Cancel only hides the dialog, so edited values stay in the fields and, for the proxy, in the system properties. I'll compare m_chkProxy against the saved CHKPROXY value and, if they differ, call doClick so the listener updates the properties again the same way a user click would. Then restoreParameters puts the saved values back into the fields. I still need to check that restoreParameters covers every field.